The "my coupons" screen in the postman app has no automated coverage in the Mine test suite. Other screens reached from the mine page, such as bills and balance carry, are exercised end to end, but the coupon list is not. That covers its available, expired and used tabs and the link to the usage rules. A regression in how coupons load or render, like wrong counts, dates or order numbers, would go unnoticed. I want a test that opens the coupon screen from the main page and checks each tab's rows against the mocked data. It should also confirm that the rules link opens the rules screen.

MineTest already drives the main activity through its mine-page entries. It uses helpers like click, next, row, text and waitFor, plus the Robolectric main looper, to check bill and balance screens against mocked responses. Tapping tv_mycoupon opens MyCouponActivity, and that path is untested. That screen is different from the bill screens. It holds a ViewPager, mycoupon_viewpager, backed by a FragmentPagerItemAdapter from the smarttablayout library. Each tab is a fragment with its own recyclerView, and judging by the behaviour the tests have to wait for, each fragment probably loads its list after a delay of roughly a second, not right away.

That delay is the main obstacle. If I only call waitFor on the adapter count, the check may spin without the posted load ever running. So after selecting the page I advance the main looper by about 1100 ms with shadowOf(...).idleFor, and only then wait. I reach the fragment through the adapter's getPage(position) rather than searching the activity's view tree. Every tab fragment inflates a view with the same recyclerView id, so a lookup on the activity could return the wrong tab's list. A small helper, couponTab, holds this per-tab routine so the three tabs don't repeat it. I'd still check that getPage returns the live fragment instance after setCurrentItem, and that its view exists by then.

The waitFor condition has two parts. The item count must equal the expected row count, and the layout manager must have laid out the last row with findViewByPosition(rows - 1). Checking the count alone leaves a race where the row helper reads views that haven't been bound yet. This relies on the expected rows fitting on screen, which holds for two rows or one.

The test pins down the text bound from the mock data. The first available coupon shows "5张免费投递券" with a remaining count of "3", and the second shows "2张8折投递券". The expired row shows its validity range. The used row shows its order number and the coupon type with quantity. Finally, tapping tv_right should land on UseRuleActivity. The new imports are MyCouponActivity, UseRuleActivity, ViewPager and FragmentPagerItemAdapter. No production code changes.